The case management test only covers a case admitted from the home screen's add-case dialog. Two things users do on the case management screen itself have no coverage. One is adding a case through that screen's own add-case dialog. The other is narrowing the intrapartum list by IPD number with the filter. The test should add the case from the case management screen and confirm it appears in the intrapartum list and opens its lifecycle on tap. It should also confirm that filtering by a non-matching IPD number empties the list, while a partial match keeps the case.

Today the test opens the home screen, adds "Lata" with IPD-601 through the home screen's add-case dialog, and then taps the case management icon. It waits for the intrapartum RecyclerView to show the name, taps the row's title bar, and checks that the next started activity is CaseLifecycleActivity carrying the case's asman code. Finally it goes offline and rebuilds the screen to check that the device copy is listed. The add helper is tied to the home screen by its comment and by its parameter. The case management screen's own add button and its filter are never exercised.

I want the add to happen on the case management screen. I'll open it from home as before, settle, and drain whatever started activity is pending on it so the add helper's wait sees only the lifecycle launch. Then I call add with the management activity. The helper needs nothing beyond a rename of its parameter from home to host. It clicks ic_add_case, fills the TabFragmentNewCase fields, presses btnAdd, follows into the lifecycle, and runs BackgroundService until the master table has the IPD with an asman code. This assumes the management layout uses the same ic_add_case id and hosts the same dialog fragment, which I still need to check against the layout.

After the add, the management instance has been followed away into the lifecycle and was loaded before the case existed. Rather than rely on it refreshing on resume, I'll build a fresh CaseManagementActivity and read its intrapartum list. The tap check then has to use shadowOf on that new activity, not the old one.

For the filter, a small helper fits better than inlining the steps twice. It clicks rlFilter, settles, and finds the CaseManagementFilter fragment. It sets edtIPDNo, clicks btnApply, settles long enough for the filtered query, and returns the adapter's item count. I call shown(list, "") before reading the count so the RecyclerView lays out its frames. I'm assuming the filter matches by substring. Asserting one row for "601" pins that, and zero for "IPD-999" pins that non-matches are dropped. Checking the row for "Lata" after the second filter confirms the kept row is the right case and not some other one.

There are edge cases. The second filter is applied on top of the first, so the screen must reset the previous criterion rather than stack it. If it stacks, the count of one fails and exposes that. The count of exactly one also assumes no other case in the test data matches "601". Since the test seeds only this case, that should hold. The offline section stays as it is and still builds its own activity after setting the case stage to ADMISSION.

I'll also update the class comment so it says the case is added on the screen's add-case dialog. I'll import CaseManagementFilter. The test now pins four things: a case added on the management screen reaches the intrapartum list, a tap opens its lifecycle with the right asman code, the IPD filter excludes non-matches and keeps partial matches, and the offline listing still works.